On the per-app settings screen, tapping voice search crashes the app on devices with no speech recognition activity. Separately, an app whose package cannot be found is left without an icon in the list. Voice search should fail quietly, and every row should show an icon.

The voice search listener builds a RecognizerIntent with the free-form language model and calls startActivityForResult with request code 1234, without guarding the call. On a device with nothing to handle that intent, Android throws ActivityNotFoundException, and that kills the activity. I could check beforehand with the PackageManager whether the intent resolves. Catching the exception is simpler and also covers the case where the handler goes away between the check and the launch. In the catch I only log through DebugLog.debug. A toast might be nicer later, but a silent no-op is better than a crash.

In the list adapter, PackageManager.NameNotFoundException is caught and printed, but the icon is never set. With recycled views, holder.iconView probably keeps the drawable from an earlier row, so the wrong icon can appear. Setting the default activity icon from VpnApplication's PackageManager in that catch fixes it. A test should cover two cases: the voice button on a device with no recognizer does not crash, and a row for a missing package shows the default icon, not a stale one.